The settings permissions data factory builds each permission-banner state through parameterless getter-style functions such as getNotificationState and getFsiState, so callers read like method calls for what are really fixed values. Expose these states as read-only properties on the factory, for idiomatic Kotlin access and clearer call sites, while keeping the same banner shown for each denied permission.

In the permission-state update method, the manager checks conditions in a fixed order: notifications disabled, message notifications, call (P2P) notifications, location system status, location permission, then full-screen intent. For the first check that fails, it calls updateState with a type and a state obtained from dataFactory through a no-argument getter, then returns. If every check passes, it emits dataFactory.getAllGrantedState(). These getters take no input, so in Kotlin they fit better as properties. I am turning them into properties on the data factory: notificationState, messageNotificationState, callNotificationState, geoSystemState, geoPermissionState, fsiState and allGrantedState.

The control flow and check order in this method stay the same. Only the way each state is read changes. One thing to decide in the factory is whether each property is a custom getter or a stored value. Any state that depends on resources or context read at call time probably needs a getter, so it isn't captured too early. Other callers of the old get… functions, and any test mocks that stub them, still need a look and must be moved to the property names. A test should confirm that each denied condition still maps to the matching SettingsPermissionType and factory state, and that the all-granted state is emitted when nothing is denied.